Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils.show, which hides whether a short or long toast is meant. Replace these with the named Android duration constants so the intent reads clearly, without changing behaviour.

In FeedBackActivity, the submit handler trims the feedback content. When it is empty, it calls ToastUtils.show with the prompt text and a literal 0 as the duration, then returns. The 0 is probably meant as a short toast, but a reader has to know that Toast.LENGTH_SHORT happens to equal 0. The same pattern appears in FeedBackCallback, ClockInActivity, DownloadListener and AdManager. AdManager also passes a literal 1 for its skip-warning toast, which matches Toast.LENGTH_LONG.

I am passing Toast.LENGTH_SHORT here and importing android.widget.Toast. The values are identical, so what the user sees does not change. I am not changing the ToastUtils signature to an enum or an overload, because that would touch every caller and go beyond a readability cleanup. Since the values do not change, behaviour testing has little to check. Still, a test could confirm that an empty or whitespace-only content shows the prompt and sends nothing.